When editing an event's paid entry price, some prices lose a penny. Typing "150.20" in the price editor and pressing back returns 15019 pence (£150.19) instead of 15020. The amount should come back exactly as typed, because organisers would charge a different amount than they entered.

Currency.fromPresent multiplies the Double by the divisor and calls toLong(), which truncates toward zero. 150.2 has no exact binary form, so 150.2 * 100 comes out just under 15020 and truncation drops it to 15019. I want to keep the documented truncation, where 23.50 with divisor 100 gives 2350, and only remove the binary error. Rounding to the nearest unit would fix this case but would change behaviour for inputs with extra digits. So I build a BigDecimal from amounts.toString(). That uses the shortest decimal form of the double ("150.2"), and multiplying by BigDecimal(divisor.toString()) is then exact. toLong() on the result still truncates any leftover fraction. A divisor of 1 keeps the plain toLong() path.

The test should go through the real activity. It creates a payout account, opens EventPaymentEditActivity with saved GBP details, and sets the price editor to "150.20". It waits for the fee note to appear, so the price has been parsed, then presses back. It should assert RESULT_OK and an amount of exactly 15020 from getResultDetails.